The logging API offers no standard way to trace entry to and exit from a block of work with its elapsed time and result. There is also no marked way to log an exception that is deliberately swallowed. Callers hand-roll these messages inconsistently. We want uniform enter/exit tracing with timing and a consistent "ignored" log.

Today LoggerImpl only offers getName, the level methods and the MDC helpers. Anyone timing a method has to keep their own start time and format their own "enter"/"exit" text. Swallowed exceptions get logged at arbitrary levels, or not at all. The interface is getting a small Block holder that records level, point and start time, so the implementation only has to route these through the existing write method. I want to reuse write rather than duplicate the level check and formatting.

Enter writes "enter <point>", adding the message only when it is non-null and non-empty, and passes the args through. Exit has to tolerate a null block by doing nothing. It logs point, duration and result as placeholder args at the block's own level, so the result is not concatenated into the format string. Ignore always logs at DEBUG with the throwable and prefixes "ignored: ".

Tests should cover the null-message case, a null block, and that exit uses the block's level. Other Logger implementations probably need the same methods.